Unmarshalling an element whose type derives from the no/yes value type does not work. For Mtcvalue1Impl, and for several sibling classes built on Noyesvalue1Impl, the content handler never hands a "no" child, a "yes" child, an attribute, an end tag or text to the base type's handler. Instead it starts over with a copy of itself, and the copy does the same. Such documents should unmarshal like plain no/yes values: the base type reads the content into the same object, and control then returns to the parent handler.

In state 0 the Unmarshaller nested in Mtcvalue1Impl deals with every kind of event the same way: enter element, leave element, enter attribute, leave attribute and text. It calls the matching spawnHandlerFrom method with a fresh handler and a next state of 1. The "no" and "yes" checks compare by reference, using the interned local name and the E9QAHG0C namespace, and all three branches make the same call. State 1 then calls the matching revertToParentFrom method. The intent is plainly that the base type, Noyesvalue1Impl, parses the actual content and this handler only wraps it.

The handler it creates is written as Mtcvalue1Impl.this.new Unmarshaller(context), cast to Unmarshaller. Inside Mtcvalue1Impl's own nested class, the simple name Unmarshaller probably resolves to that nested class itself, because it hides the inherited Noyesvalue1Impl.Unmarshaller. The spawned child is therefore another Mtcvalue1Impl.Unmarshaller. It starts in state 0 and receives the same event, so it spawns yet another copy. The base handler is never reached, and nesting probably continues until the stack runs out.

My fix keeps the enclosing instance and changes which class is created. I qualify the creation with the outer object cast to Noyesvalue1Impl, as in ((Noyesvalue1Impl) Mtcvalue1Impl.this).new Unmarshaller(context). A qualified creation looks up the member class on the static type of the qualifier, so this gives Noyesvalue1Impl.Unmarshaller. I also cast the result to Noyesvalue1Impl.Unmarshaller so the reader sees which handler is meant. I choose this over an unqualified new Noyesvalue1Impl.Unmarshaller(context) because the qualified form states outright that the outer object is this same Mtcvalue1Impl. The base handler then writes the no/yes content into the object being unmarshalled and not into something new. It is also the form I am using in the other classes, so every subclass reads alike.

Edge cases are all state-0 entry points, not only the element branch. An empty element, whose first event is an end tag, goes through spawnHandlerFromLeaveElement. A stray attribute goes through spawnHandlerFromEnterAttribute or spawnHandlerFromLeaveAttribute. Text goes through spawnHandlerFromText, and there a RuntimeException is routed to handleUnexpectedTextException rather than escaping. Each of these has the same self-spawn problem and needs the same correction. The three element branches stay identical to one another, and so does everything in state 1.

The same mistake shows up in several siblings in different spellings. Optimalrouting1Impl uses Optimalrouting1Impl.this.new Unmarshaller, Mspurged1Impl uses (Mspurged1Impl.this).new Unmarshaller, and Mscarearestrictedreceived1Impl uses new Mscarearestrictedreceived1Impl.Unmarshaller. Each of them gets the cast-to-Noyesvalue1Impl qualifier. Other Noyesvalue1Impl subclasses probably need the same treatment, so I still need to search for every nested Unmarshaller that spawns its own type in state 0.

A test should unmarshal an mtc value element in several forms: with a "no" child, with a "yes" child, with text content, and as an empty element. Each case should check that unmarshalling finishes without runaway recursion and that the value inherited from Noyesvalue1Impl is set on the returned object. It should also check that an element placed after the value is still handled by the parent, which shows that control comes back through state 1. Running the same cases against the sibling types would guard against one of them being missed.